Every network callback in CareOrderDetailViewModel names its response parameter createCareDiquallOrderRequestModelBaseResponse. That includes callbacks for plan-order detail, submit, save and close requests, which have nothing to do with creating an unqualified-order request. The long, misleading name makes each subscribe block hard to read and suggests that all of these calls return the same type, which they do not. I want each lambda's response parameter to have a short, neutral name that fits every call. Behaviour must stay exactly the same: the same toasts, LiveData values, error reporting and request arguments.

Each method in this view model follows one pattern. It calls careOrderServiceApi, composes with RxSchedulers.inIoMain(), and subscribes with a success lambda. That lambda hides the loading indicator and checks isState(). On success it posts true, or the result of getData(), to a MutableLiveData. On failure it posts false or null, shows getMsg() through ToastUtil, and passes a FenritorHttpException built from the response to ThrowableParser.onFailed. In every one of these methods the success lambda's parameter is called createCareDiquallOrderRequestModelBaseResponse.

The name looks copied from one original handler into all the others. It fits none of them well. getCarePlanOrderDetail returns data typed as CarePlanOrderDetailModel2. sumint is used with both URL_CARESUMIT and SAVEHANDLE. applyCustomerClose1 and applyCustomerClose2 are close requests. A reader sees the name and assumes a shared model type. It also makes every line that touches the response so long that the logic is hard to scan.

I'll rename the parameter to response in every success lambda and update every use inside each body: the isState() check, getData(), getMsg() and the FenritorHttpException constructor argument. I considered names specific to each call, such as detailResponse or closeResponse. But the lambdas are short, each sits right after a single API call, and a uniform name keeps the copied structure easy to compare across methods. Pulling the repeated success/failure handling into a shared helper would remove more duplication. That changes structure and brings in generics over the different response types, which goes beyond a readability fix, so I'm leaving it out for now.

Edge cases are limited because this is a pure rename. I have to make sure that the new name does not shadow anything the lambdas capture. The enclosing variables are the LiveData locals, such as twoStatus, liveData and careDiquallyzsumintBoolean, and the method parameters, such as model, request, careDiquall and carePlanOrderDetailReqst. None of them is called response. In the detail methods a local called model is declared inside the try block. That local is unchanged and does not clash with the new parameter. The comment about procInstId + "" sending the text "null", and the comment about getData failures giving observers null, still hold, and I'll keep both. The error lambdas already use throwable and stay as they are.

Nothing outside this file has to change, because lambda parameter names are not visible to callers. I'll check that no other use of the old name is left in the file, since a missed one would fail to compile and be caught right away.

Tests should pin down that behaviour is unchanged rather than the rename itself. For one boolean method and one detail method, a mocked careOrderServiceApi that returns a successful response should make the LiveData emit true or the data object. A failing response should emit false or null and should route the message through the failure path. For the detail methods, a response whose getData throws should still produce null for observers, as the existing comment describes.